The native ad view holder carries redundant explicit casts on its findViewById lookups, plus an import that exists only to support one of them. This is noise for readers. The cleanup should leave it behaving exactly as before: the same views are looked up and registered.

Right now the holder constructor casts the result of view.findViewById(R.id.ad_view) to NativeAdView. It also casts the ad_media lookup to MediaView before passing it to setMediaView. Both casts are unnecessary, because findViewById is generic and infers its type from the assignment target or the parameter type. So adView's declared type and setMediaView's parameter already pin down the result. The MediaView import exists only for that cast, so it can go too, while the NativeAdView import stays. This is part of a wider tidy-up: the Facebook adapter is getting a renamed constructor parameter, the AD_TYPE constant in place of a literal 1, and a clearer bindAd name.

Runtime behaviour does not change. A wrong view type still fails at assignment, and a missing id still registers null, as the existing comments say. No test is needed beyond confirming the project compiles and ad rows still bind their media and headline views.